Test helpers currently fake the Android activity lifecycle by hand. Each time one screen covers another, or a finished screen returns to the one below it, the helper has to pause, stop, restart and resume activities itself. The onboarding helper reaches into the runner's private list of started activities through reflection to do this. The manager helper calls hidden Activity methods to "uncover" a screen. This code is fragile and duplicated. I want the runner to handle covering and finishing the same way Android does, so that every test gets correct lifecycle behaviour just by following the app.

Right now `Onboarding.start()` launches the splash flow and then calls `pause().stop()` on the shell's controller, because `AppRun` builds new activities without touching the one already in front. `backToShell()` goes further: it pauses the finished `ActivityLogSign`, restarts and resumes the shell, stops and destroys the finished activity, and only then calls `AppRun.follow`. To find the controllers, `controller()` reads `AppRun`'s private `STARTED` field with `ReflectionHelpers`. `ManagerHub.uncover` does the same kind of thing with `performPause` and `performResume`. All of this exists only because `AppRun` doesn't model covering or finishing.

`AppRun` now takes that work over. Its `start` pauses the controller on top before setting up the new one and stops it afterwards. Its `follow` loop, when no new intent is pending, checks for a finishing top activity, pops the finished controller, runs the pause, result delivery, restart and resume, and carries on from the activity below. Given that, `start()` can simply return the launched activity. `backToShell()` becomes `AppRun.follow(ActivityLogSign.activity)` and returns `InitialActivity.sActivity`. The reflection helpers and their imports go away. I'd rather move this into the runner than keep a per-helper reflective walk of `STARTED`, because any screen that finishes over another gets the same treatment.

One detail to get right: `backToShell` has to follow from the finished onboarding activity, not from the shell. Otherwise the finish might not be picked up. `finishTop` only acts when at least two activities are started and the top one is finishing. The callers of `uncover`, such as `FragmentDailyContactFirstTest`, switch to following the offer screen after it closes. Tests should check that the shell shows its content again after onboarding and after the offer closes. I'd also like a check that the shell was stopped while covered. Other callers of `uncover` still need a look.